The category-row click handler in the cash flow screen no longer builds against the current APIs. The event logger's method is now `logEvent`, and the category cell model exposes its category through `categorisedTransactionTotal`, not `cellItem`. The handler needs updating so the screen compiles again and still logs category selections.

Today, `CellClickHandler` looks up the cell at the clicked position, and only for a `CategoryCellModel` it logs "maestroCashflowCategorySelected" with a "categorySelected" key. It then merges the category spend with `viewModel.spendSummary!!`. The logging call uses `eventLoggerProvider.log` and reads the key through `cellModel.cellItem.category`. Other call sites across the cash flow feature are moving to `logEvent`, so this one has to follow. I'm assuming the model reaches its category through `categorisedTransactionTotal` now, and that needs a check.

I'll keep the event name, the payload key and the insertion-ordered `linkedMapOf` so analytics output doesn't shift. The `!!` on `spendSummary` stays as it is, since this task is only about the API rename. The activity now constructs the handler with a second `kind` argument, so both places need to agree. A test should click a category row and check that exactly one "maestroCashflowCategorySelected" event is logged with the right category key. It should also check that non-category rows log nothing.